The balance reverse and balance transfer screens, along with several presenters, carry redundant code. There are doubled string conversions, dead assignments that are overwritten at once, and throwaway temporaries. I want this cleaned up so the code reads clearly, with no change in behavior.

In the account spinner's listener, BalanceReverseActivity sets senderId by calling String.valueOf on userAccount.getUserId().toString(). That result is already a String, so the outer wrap does nothing and only hides the intent. The typeSpinner listener first sets balanceType to "" and on the very next statement overwrites it with the array entry at that position. The empty assignment is a dead store. I'll drop both redundancies. parentId keeps its String.valueOf, because getParentId probably isn't a String, and that call does real work. BalanceTransferActivity has the same two patterns with receiverId and balanceType, so it gets the same edits.

I'm leaving the risky parts alone. The balanceType strings still have to match "Recharge" and "DMT", and a null user id would still throw on toString just as before. The presenters get the same kind of cleanup: I inline single-use toString temporaries into encrypt calls, remove unused Gson instances and their import, and remove redundant String.toString calls in log statements. No test is expected to change. At most, I'd check that the selected ids and the type string still reach the requests unchanged.